The view binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order (id first, then the root view) is the reverse of what readers expect for "find a child of this view with this id". This makes the bind methods hard to read and easy to call wrong. We want every binding class to use a lookup call whose name says it finds a child view by id and that takes the root view first. Behaviour and the reported missing id must stay the same.

Today each `bind` method in these binding classes walks a fixed sequence of ids. For each one it sets `id` (or `i`) to the id being looked up, fetches the view through `ViewBindings.a(id, rootView)`, casts it, and breaks out to the missing-id path if the result is null. The comments stress that the order of these steps decides which id ends up in the exception. The helper's name `a` is unclear, and its argument order is the opposite of the natural reading. That is the whole problem: the code works but doesn't explain itself. Anyone adding a step can easily swap the arguments, since both are plausibly `int`/`View`-ish in intent.

I'll switch every call to a descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I'm keeping each call in place and leaving the cast, the null check, the `id = ...` assignment before each lookup, and the order of steps untouched. That way the first missing id is reported exactly as before. I'm deliberately not restructuring the labeled `missingId` block or the nested-if style in the widget and comment-input bindings. That would be a separate change and would risk altering which id gets reported. The direct cast of `rootView` to `MaterialCardView` stays as it is. The lookup method itself needs a look: it has to exist with this signature and do the same child search `a` did. If `a` is kept around for other callers, both names must behave identically.

The same substitution has to go through all the binding classes, including the attachment, comment widget and comment input ones and any others that call `a`. Otherwise we end up with two spellings. A test should inflate or mock a root lacking one child, for example `progress`, and assert that the exception names that id. A second test should check that a complete layout binds every field to the right view.